Extension detection for media paths gives wrong results when a dot appears somewhere other than the file name. URLs with query strings or fragments, such as "...clip.mp4?token=abc", and directories with dots, such as "/dir.v2/clip", yield garbage. The extension should come from the file name only.

Right now getFileExtension takes the last dot anywhere in filePath and returns everything after it, lowercased. A URL like "https://host/a/clip.mp4?x=1.2" gives "2". An extensionless file under a dotted directory, such as "/data/my.folder/clip", gives "folder/clip" when the answer should be empty, so the caller falls back to the default extension. I first isolate the relevant part of the string. For URI-like inputs containing "://", I cut at the first '?' and then '#'. After that, for every input, I take what follows the last '/' and search for the dot only in that name, with the substring bounds based on the name's length.

I only strip queries and fragments when "://" is present, because a plain file path can legitimately contain '?' or '#' in a name. Pulling in Uri parsing here seems heavier than needed. Inputs with no dot, or a name ending in a dot, still take the existing branches. Tests should cover a query, a fragment, a dotted directory with an extensionless file, "a.tar.gz", uppercase extensions, and withDot true and false.